The web page class no longer builds against the rest of the browser. Many of its callers and dependencies now look different: the web engine interface, the activity and browser helpers, the event notifier, the script loader, the history, bookmark and URL helpers, and the tab manager. A few helpers in its companion also need to be reachable from other classes. The web page should compile and behave as before. That covers loading, progress, titles, ad counts, media sniffing, history, bookmarks, script-install tips and the open-app prompt. Going back from the security prompt should still return to the previous page.

Right now WebPage reads the engine through property-style access: `mWeb?.url`, `web.title`, `mWeb?.ua`, `webData.resList` and `webData.adblockCompleteData`. The WebKt interface now declares `getUrl()`, `getTitle(): String?` and `getUa()` as functions to be implemented by each engine. I switch every read over to those calls. That includes `getUrl()`, `getTitle()`, `getUa()`, the pending-load check, `释放火狐引擎` and the event handlers. For webData I probably need `getResList()` and `getAdblockCompleteData()` as well, but I still have to confirm them on WebLoadData. `saveEnabled` also becomes `isSaveEnabled`.

The activity and browser helpers now hand the target to the lambda as its receiver instead of as `it`. Inside the page, `this` therefore stops meaning the page. Wherever the page itself is passed, I write `this@WebPage`. In `openAdblockMode`, `openElementDebugMode` and the open-app callback, I bind `val activity = this` so those bodies stay as they are. State refresh goes from `upPageState` to `showPage`. The foreground refresh goes from `pagerFragment()?.refresh()` to `currentFragment?.updateNavState()`.

Event reporting used to call typed methods on `App.getEventCenter()`. It now goes through `App.getSettings().notifier.dispatchEvent` with a named event: "加载开始", "加载到内容", "开始加载资源", "加载到资源" and "加载进度改变". The arguments are the same as before. I keep capturing the notifier and the values first and dispatching on the secondary thread, just as the current code does. I also check that these names match what listeners subscribe to, because a misspelled name would fail silently.

Several helpers move to new homes. Script installation and the user-script URL check move from UrlActions to ScriptLoader. History recording moves to DataUtils. The bookmark dialog becomes `addBookmarkToRoot`. `getSuffix` becomes `getExtension`. `onLoadResEnd` takes a nullable header map. `PAGE_ENGINE` needs `toLong()` for the search channel list. `onSecureTipsConfirm`, `addVideoItem`, `showVideoDialog` and `composeSecureTips` lose `private`, because other classes, such as the menu action code, probably call them.

Nullability becomes visible in a few places. The video-URL parser callback now yields nullable values. I force the URL and default the name to an empty string; a null URL there would throw, so I should confirm the parser never produces one. The remember branch of the security prompt assigns `url!!` to `hosturl`, so it relies on the URL being present whenever the user ticks "remember". The title written there falls back to `PAGE_NAME` when `getTitle()` returns null.

The back path is where behaviour really changes. Today it looks up the current pager, checks that it is showing and clears `pending`. If the item index is above zero, it switches to the previous item and notifies the adapter at the new index plus one. The tab manager now offers `currentIndex` and `showFragment`, so going back means showing index minus one whenever the index is above zero. I no longer do the pending reset or the adapter notification myself; I need to check that `showFragment` takes care of both.

Tests should cover these points. Back from the prompt at index 0 does nothing, and at a higher index it lands on the previous page. `getUrl()` falls back to `PAGE_URL` for an empty engine URL. Duplicate video URLs keep the first name. Each load event dispatches under the expected name with the right arguments. History is still recorded only for titles longer than one character.